The tracker controller has several wiring mistakes. A GDPR settings change switches the privacy manager's debug mode instead of recording whether GDPR applies. Muting the tracker is treated as coming to the foreground, and unmuting as going to the background. Crash reports are labelled with the device id where the app id belongs. An exception thrown while the controller is still being built crashes the uncaught-exception handler itself. The wanted outcome: GDPR applicability reaches the privacy manager, muting maps to background, crash reports carry the app token, and early errors are logged rather than causing a second failure.

TrackerController registers itself as an uncaught listener on the dispatcher first, so that failures during the rest of construction are reported. At that point stateStore and deviceInfo are not assigned yet, and the handler calls stateStore.isEnabled() and then deviceInfo.isPayloadTypeAllowed(...), so an early exception ends in a NullPointerException. I want to keep the early registration, because it is the point of the design. I will add a null check for both fields ahead of the existing enabled check. The error is logged before that check, so early failures are still logged and simply send no report. I will update the constructor comment to match.

In both onGdprChanged and the settings-apply path, the controller passes settings.isGdprApplicable() to setDebugMode. That is the wrong knob. PrivacyStateManager has isGdprApplicable but no setter, so I will add setGdprApplicable to the interface and implement it in PrivacyStateManagerImpl as a synchronized write of gdprApplies. Both call sites switch to the new method. setDebugMode stays as it is for its real purpose. Separately, setMuted forwards isMuted directly to onForegroundChanged, which inverts the meaning. Muted should mean background, so I will pass !isMuted and add a comment saying so.

For crash reports, CrashReport.create assigns its third argument to appId, but the controller passes deviceId there. I will pass installContext.getAppToken() instead. I will keep the deviceId computation and its null return, since the handler's comment states that a report goes out only when a device id can be built. Other implementers of PrivacyStateManager, if any exist, probably need the new method too.

Tests should cover these cases. A throw during construction must produce no secondary exception and no submission. setMuted(true) must drive the background transition and setMuted(false) the foreground one. A GDPR change must update isGdprApplicable without touching debug mode. A submitted crash report must carry the app token as its app id.